Playlist items loaded from the database come back with their playlist and track IDs swapped. A playlist then shows the wrong tracks, or items appear to belong to the wrong playlist. Reading an item back should give exactly the playlist ID and track ID it was saved with.

In MusicPlaylistItemDbDao.readEntity, the comment gives the cursor layout: offset+0 is the id, +1 the order, +2 the playlistId and +3 the trackId. The call passes offset+2 then offset+3 as the last two constructor arguments. The two values are swapped on load, so the MusicPlaylistItemDb constructor probably takes trackId before playlistId. Nothing fails at compile or run time, because both are longs. The id null check and getInt for the order are fine.

I keep the column ordinals and the constructor signature as they are. Other code probably depends on that order, such as bindValues, the other readEntity overload and the constructor's callers. Changing them would spread the risk further. Instead I pass offset+3 before offset+2 to match the constructor. I still need to confirm the constructor's parameter order, and that bindValues and the in-place readEntity variant agree on which ordinal holds which field. A test should save an item with distinct playlistId and trackId values, load it, and check that each field matches. It should also check that loading by playlist returns the expected tracks.